On systems with sda_initials, a shared desk login (one that only sets context) should be offered the Admin > Set/Clear Permissions actions, so that staff at that desk can then sign in under their own logins. This does not happen today, so staff at a shared desk cannot switch to their own permissions.

The test class AdminManagersTest exercises admin actions through a context and a user object. From it I can tell the user manager exposes getIIIUserNoOption, an isContextOnly flag on users, and verifyPassword. What the test needs is a fixture that has sda_initials turned on, a context-only desk user "desk1" next to a normal user "jsmith", and a "circ1" login whose password is "desk". That fixture data probably lives in test setup files outside this class, and I still need to check that it exists. The menu logic that decides whether Set/Clear Permissions are offered also needs a look: it should allow them when the EO boolean sda_initials is true and the current user is context-only.

The test should pin down the preconditions that offering depends on. First, sda_initials reads true, with the default given as false. Second, isContextOnly returns TRUE for the desk login and FALSE for the ordinary one. I compare against Boolean objects because the flag may be a nullable Boolean. Third, a staff login signs in with the correct password and is rejected with a wrong one, which confirms that this one login really does sign in under its own password.